When the locker room data is fetched with no network, the task does not report a failure. Offline, it should end the same way as any other failed fetch, so the listener gets onFetchDataFailed and the screen can react instead of breaking.

In LockerRoomDataTask, doInBackground runs the fetch, for example F7Manager.LockerRoomHelper.fetchProfileDataProcess. It catches only LockerRoomException, which becomes a false result and leads to onFetchDataFailed. A NoNetworkException raised by the fetch path is not caught here. It probably escapes doInBackground, which would make the AsyncTask fail instead of returning false, so the listener never hears about the failure.

I'll add a second catch for NoNetworkException that suppresses it the same way, and update the comment to say no network also turns into false. I could give offline its own callback or error detail, but onFetchDataFailed carries no detail today, and every fetch failure should keep one outcome. The try wraps both fetch branches, so both are covered. I still need to check that each fetch call declares or throws NoNetworkException as expected. A test should cut connectivity, run the task and assert onFetchDataFailed fires with no crash.